The home screenshot test starts MainActivity without ever running the program's own Application startup the way a real process would. Static state left over from earlier tests in the same JVM can also leak into it. The test should start the home through the real Application named in the manifest, in a clean state, so the screenshot reflects a genuine launch.

Today HomeStartTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, settles, and only then takes the activity from the controller. Nothing makes sure the program's own Application.onCreate has run against this test's environment. The test helpers now treat the Application as the process start: the test-side Application skips the program's onCreate the first time Robolectric makes it, and the helpers call it again when a test "starts the process". Static fields survive from test to test, notably the AppSettings2 instance, the Folder cache, ListPopup's overlay and MenuLayout's instance. So a model built by an earlier test's Application could be reused here.

I will set application = Application.class in the @Config so this test runs the real Application, as the manifest names it, rather than the test one. Because that class does not clear statics, I call TestApplication.forgetStatics() first and then RuntimeEnvironment.getApplication().onCreate() myself before building the activity. I take the activity straight from setup().get(). The assertion that getPageCount() is above zero pins down that a real startup produced pages.